The live event row holder still finds its child views through the old standalone `ViewUtils` helper. The newer binding classes use a shared application utility class for the same lookup, so the code now has two helpers doing one job. The live event list should use the same shared lookup as the rest of the app, and keep binding exactly as it does now. That means the same views are found, and the same view is reported when one is missing. Then the old helper can be retired without breaking this screen.

`LiveEventViewHolder`'s constructor walks a fixed chain of required views. These are the clock image, the `live_item` ConstraintLayout, the league separator, the date, league and match-count texts, both team names, the time-to-start value and its label, and the divider line. Before each lookup it sets `missingId` to the id it is about to resolve. It then calls `ViewUtils.findChildViewById(id, itemView)`, casts the result for every view but the divider line, and goes one level deeper only if the view is not null. The match-count view is only checked for presence and never kept.

The problem is not in the binding logic. The lookup helper comes from `util.ViewUtils`, while the newer binding code goes through `app.util.AppUtils`. The toolbar include binding, for example, calls `AppUtils.findViewInChildren` for its save image. Keeping both helpers alive means two places to maintain and two behaviours that can drift apart. I want this holder on the shared utility so the old one has one less caller.

The smallest change is to switch the import to `app.util.AppUtils` and send every `findChildViewById` call through it. The argument order stays id first, view second. I'm not rewriting the holder to call `itemView.findViewById` directly. That would change how "not found" is reached and would make this class different from every other binding that uses the shared helper. I'm also not leaving `ViewUtils` as a thin forwarder, because that keeps the duplicate around. The nested null checks, the casts and the `missingId` bookkeeping all stay exactly as they are.

The edge case that matters is semantic equivalence. `AppUtils.findChildViewById` must search the children of the given view and return null when the id is absent, not throw. Otherwise the `missingId` chain never gets to report which view is missing. It also needs to return the view uncast, since every call site but the divider line's casts to ImageView, ConstraintLayout, LinearLayout or TextView itself. I still need to confirm that `AppUtils` has a method with this name and signature. The comment about the row root having to be a LinearLayout concerns a later cast and is not touched here.

Other callers of `ViewUtils` still need a look before that class can go. This file also imports `app.util.StringUtils` and `text.StringUtils2`, which suggests other helpers are being consolidated the same way. I'm leaving those alone here. I also need to check that `util.ViewUtils` isn't needed for anything else in this holder once the import is gone.

A test should inflate the live event row and build the holder. It should check that every field is bound to the expected view, including the date, league, both teams, time to start and its label. A second test should inflate a variant layout missing one of these views, such as `tv_matches_count`. It should then check that binding fails and names that resource. That pins down that the new helper returns null rather than throwing, so the `missingId` reporting still works.